The Epoxy view-binding models use different names for the same three hooks. Full binding is `bindViews` or `bindView`, partial binding is `bindPayloads`, and previous-model diffing is `diffPayloads`, `bindDiff`, `collectChanges` or `bindWithPrevious`. This makes the models hard to read and keep consistent. The channel item model should follow one shared, overload-based naming that matches Epoxy's `bind` conventions, like the other models.

ChannelModel currently overrides `bindViews` for the full bind and `bindPayloads` for partial updates driven by payload ids. It overrides `diffPayloads` to compare against a new `ChannelModel`, including `isVerified` against `PAYLOAD_IS_VERIFIED`. When the resulting list is not empty, it forwards to `bindPayloads`. Other models pick different names for these hooks, so the base ViewBindingModel contract needs aligning. The plan is to make all three hooks overloads of `bind`: one takes the binding alone, one takes a payload list, and one takes the other EpoxyModel. This mirrors Epoxy's own `bind(holder)`, `bind(holder, payloads)` and `bind(holder, previouslyBoundModel)`.

Renaming this file alone won't compile. The base class's abstract or open methods have to change at the same time. So do ChannelBlockModel, ExtraRepliesModel, SectionHeaderModel, CollectionCompactModel, VideoListItemModel and CommentsModel, and any other subclass, which still needs a look. ExtraRepliesModel currently builds a `MutableList<Any?>`, so its call against a `List<Any>` overload still needs checking. Overload resolution is the subtle point. A call passing a `List` must pick the payload overload, not the `EpoxyModel` one, and the types keep these apart. The behaviour should stay exactly the same: an empty payload list still skips rebinding, and a non-ChannelModel returns early. A test should check that a changed `isVerified` alone triggers only the verified update, and that identical models trigger nothing.